The analysis screens build their banners from a project-local BannerAdView wrapper, together with its own request builder, rather than the Google Mobile Ads SDK's AdView. Ads should be handled by the SDK banner directly and consistently across all fragments, so there is one standard ad path to maintain.

Right now NumberAnalysisFragment keeps a public BannerAdView field. When ads are enabled and a binding exists, it destroys any previous banner, constructs a new BannerAdView from the activity, and sets an ad unit ID read from the analysis_id preference with AdMob_latest_ID as the fallback. Loading happens elsewhere. PostedTask.loadBanner adds the banner to a container, sets MyApp's ad size, and loads it with a request built through an unclearly named t2.e_2 class wrapping RequestBuilder(12). That wrapper chain is the thing I want gone.

I'll switch the field type and constructor to com.google.android.gms.ads.AdView. The destroy, setAdUnitId and setAdSize calls stay as they are. Because loadBanner is shared, its signature has to take AdView and load with AdRequest.Builder().build(). So every fragment that passes a banner into it has to move at the same time. That includes AnalysisFragment, OddEvenFragment, HotColdFragment, HistoryFragment, and LatestFragment, but not ChartFragment, which calls loadAd itself. A test should check that the preference fallback still picks the right unit ID, and that recreating the view leaves only one live banner.